The size options read from the camera view's XML attributes (minimum width, aspect ratio, smallest and so on, for both picture and video) are currently collected into the app's own ResultFilter type and parsed through CameraParams. That result is not in the form the CameraView library expects for choosing a picture or video size, so the attributes cannot be handed to the camera as they are. The wanted outcome: the picture and video size options come out as CameraView's own size selectors, so they can be applied directly and behave like the library's built-in size rules.

Right now the CameraSizeOptions constructor walks the TypedArray twice, once for picture attributes and once for video attributes. For each attribute that is present it appends an entry to a List of ResultFilter: aspect ratios go through CameraParams.parse, and a true "smallest" flag adds SizeSelectors.smallest(). If the list ends up empty, the field falls back to SizeSelectors.biggest(). Otherwise the list is merged with SizeSelectors.combine into one ResultFilter. The getters getPictureSize and getVideoSize then return that ResultFilter.

The trouble is the type. ResultFilter is our own interface, and its filter method works on a list of Item. The camera wants a com.otaliastudios.cameraview.size.SizeSelector. So I am moving the whole class onto the library's types. The fields, the working list and both getters become SizeSelector. Aspect ratio strings get parsed with AspectRatio.parse. The merge uses SizeSelectors.and, imported from the library's size package. I could keep ResultFilter and write an adapter that wraps it as a SizeSelector. But that keeps two parallel filter abstractions alive just to translate between them. Using the library's selectors directly also means "and" semantics come from the library itself. Separately, ResultFilter's signature moves from Item to Size, so whatever still implements it also works in the library's size type.

The decision logic itself does not change. The fallback to biggest when no attribute is set stays. So do the aspect-ratio tolerance of 0 and the "smallest" flag read with a default of false. One edge case still needs a look: AspectRatio.parse gets whatever string is in the attribute, so I should check how it handles a malformed value compared with the old parser. Callers of getPictureSize and getVideoSize now receive SizeSelector instead of ResultFilter, and they probably need updating. So does any code that relied on CameraParams.parse or SizeSelectors.combine.

A test should build options from attributes and check the selectors against a known list of sizes. With no attributes set, it should pick the biggest. An aspect-ratio string like "4:3" should keep only matching sizes. Several attributes together should narrow the result to sizes that satisfy all of them.